The emoji request the forum app uses to fetch emoji groups now lives under a different class and package in the request layer, and the old one is going away. The emoji data provider still constructs and casts to the old request, so it no longer matches the request layer. The provider should use the current emoji list request for both the network load and the bundled-asset fallback, so emoji groups and the emoji URL map keep loading.

Today `EmojiDataProvider.loadEmojiData()` builds an `EmojiDataRequest` and hands it to a `NetworkDataProvider`. The callbacks then cast the request back to `EmojiDataRequest` in two places. On failure it calls `loadFromAssets()` and reuses `onLoadSuccess`. On success it reads the group list through `getEmojiGroups()`, after clearing `emojiUrlMap` and `emojiGroups`. The request layer now offers `EmojiListRequest` in `com.m4399.forums.base.request.emoji` instead, so the import, the construction and both casts have to move to it together.

The casts are the part to watch. If I change the constructor but miss one cast, the failure path throws a ClassCastException. That happens inside the try block, so the catch(Exception) swallows it and only writes the "emoji parseLocalData failed" log line, and if the missed cast is the one in `onLoadSuccess`, `emojiUrlMap` and `emojiGroups` have already been cleared. That is easy to miss, so I change all three spots at once and keep the asset fallback exactly as it is. On the new class the group list comes from `buildCookieQuery()`. I can't tell from the name why it is called that. I still need to check that it returns the parsed `ForumsEmojiGroupDataModel` list from the response, or from the assets after `loadFromAssets()`, and that it does not build anything new on each call.

A test should cover both paths. A successful network load should fill `emojiGroups` with the visible groups only, and the URL map should still include entries from hidden groups. A forced network failure should load the bundled assets without hitting the catch branch.